Re-fetching a missing asset has to work from a plain static entry point, not only from the queue launcher that owns the listener today. The listener should accept that new caller, including a null owner, and should follow the download queue's completion callback, so broken assets get repaired at startup.

ReDownloadListener currently holds a QueueLauncher as its owner and implements the finish callback as onFinished. It already clears the resource name from StartupChecks.inProgressUrls when the download finishes. The new StartupChecks.redownload creates a DownloadQueue with this listener and passes null as the owner, because StartupChecks has no instances. DownloadQueue reports the end through listener.onComplete(). That means the owner field has to become a StartupChecks, and the override has to be renamed onComplete. I also have to rename onFinished in the DownloadListener interface and in every other implementation, and anything else that still builds this listener with a QueueLauncher needs a look.

A null owner is the edge case. Whatever the rest of onComplete does with owner has to be checked so it doesn't dereference null. The same check applies to the listener passed in, since redownload documents it as optional ("if any"). A test should pin down three things. inProgressUrls is emptied for the item once the queue completes. The reload listener gets onClick(null) when one is supplied. Nothing fails when both owner and listener are null.